When selecting a node in the tree control hits a remote error while moving to that record, the error is handled inside the tree bean and the event still reports success. The failure should reach the event's caller, as it does for other beans.

Today `selectnode` reads the current event's value into `uniqueIdValue`. If the value is non-empty, it calls `moveToUniqueId(Long.parseLong(...))`. The whole block is wrapped in a try that catches `RemoteException` and passes it to `handleRemoteException`, and then the method returns 1 either way. So a failed move probably looks like a normal selection to whoever dispatched the event. The tree may also be left on the previous record with nothing surfacing. The other selectnode-style handler in the project, `RelationshipTreeBean`, simply declares `MXException, RemoteException` and lets them propagate.

I'll drop the try/catch and declare `RemoteException` on `selectnode`. The body stays the same, including the empty and null checks. I'm not adding a local catch-and-rethrow, because that would only duplicate what the dispatcher does. I still need to check that the event dispatch path handles a declared `RemoteException` from this method. I also need to check any subclasses that override or call `selectnode`, since they now have to declare or handle it. A test should make `moveToUniqueId` fail remotely and assert that `selectnode` throws instead of returning 1. It should also check that an empty event value still returns 1 without moving.